In the artist's song list, tapping a song's favorite heart can act on the wrong state. It may try to add a song that is already a favorite, or remove one that isn't, depending on which row was bound last. Opening a song can also pass the wrong favorite flag. Each heart should toggle its own song, and each song should open with its own favorite state.

The adapter keeps a single `favorited` field for the whole adapter. Every bind overwrites it, and the comment on it already warns that click handlers read the current value rather than the row's own. So when I tap the heart on one row, the add-or-remove decision uses whatever the last bound row left behind. The bundle sent when a song is opened also puts in that shared value under "isFavorited". That is the bug.

Making the field per-holder would be a larger change. `updateFavoriteIcon` draws from the shared field, so the smallest correct fix is to reload `favorited` from `song.isFavorited()` in the click handler, just before the add/remove branch, and to pass `song.isFavorited()` straight into the bundle. The `SongListAdapter` has the same pattern and needs the same fix. A test should favorite one song, then toggle a different song's heart in the same list, and check that each request hits the right song id on the server.